On the Scenarios screen, tapping a scenario row does nothing. It should open that scenario's description screen, with the right scenario, for the current user.

Also, pressing back shows the exit confirmation, but the session is logged out and the shared alarm/scenario state is reset even when the user answers No. Choosing No should leave everything as it was. Only Yes should log out and reset that state. As it is, a cancelled exit leaves the app in a half-logged-out state.

`onListItemClick` in `Scenarios` is empty, so a row tap is ignored. I'll take the `RowData` for the position from `adapter` and start `ScenarioDescription`. I'll pass the same `useridkey`, `customeridkey` and `passwordkey` extras the app uses elsewhere, plus the scenario's name and description. For `itemid` I'll send `rowData.mId`, not the list position. `ScenarioDescription` will use that value to look up `LocationWiseNew.allscenarios`, and the rows are sorted by name, so the position probably does not match the index into that list. That mapping needs confirming where `mId` is filled in, for both the internet and local paths.

The back handler builds an `AlertDialog` whose Yes listener closes `myDataBase`. After `ad.show()`, it unconditionally sets `Loginscreen.LogOut`, reinitialises `LocationWiseNew.allAlarm` and the other shared fields, and closes `Loginscreen.UDPMessageReceiver`. Because `show()` doesn't block, all of that runs the moment the dialog appears, whatever the answer. The fix is to move that block inside the positive listener, after the database close, and leave the No listener doing nothing.

A test should press back, click the negative button, idle the main looper, and check that logout did not happen and the screen is still usable. It should then check that Yes does log out. Another check should confirm that tapping a row starts `ScenarioDescription` with the expected extras.